In the favourites list adapter, the local variable that holds the file name taken from a favourite's media path is called `namevirtual`, which says nothing about what it contains. It should get a clear name so the code is easier to read, with no change in behaviour.

In ActivityFavorite, the item-binding code reads `Global.FAVOURITE_LIST.get(position).getMediaPath()`. It takes the substring after the last '/' and passes it to `item.vname.setText`. The comment above it already explains the rule: when the path has no '/', `lastIndexOf` returns -1, so the whole path is used. The variable holding this result is named `namevirtual`, and that name is unclear. Someone reading the code has to work out from the expression what it holds. Since the value is the file name, I will call it `fileName`.

This is only a rename inside the try block, and the variable is used only there. The substring logic, the `setText` call and the surrounding try/catch stay the same. No other code refers to the local, so nothing else needs to change. A test, if one is written, should check that `vname` shows the text after the last '/', and the full path when the path has no '/'.